The parking recognition test starts the recognition screen by navigating to it directly. It never checks that the map's end of ride actually gets there. Today the wiring could break without the test noticing: the refused end ride, the ride error handling, and the navigation to the recognition screen are all untested. I want the test to begin where a rider begins. They press end ride on the map, the backend refuses because the vehicle is in a parking recognition zone, and the recognition activity should open. The later camera, refusal and good-picture checks should work as they do now.

Right now the test binds the NavigationController to a plain AppCompatActivity and calls navigateTo with a ParkingRecognitionDestination carrying "Park in the zone". It then asserts that the next started activity is ParkingRecognitionActivity. That only proves the destination maps to the activity. It says nothing about whether ending a ride that the backend refuses for the recognition zone ever produces that destination. That route is the one users hit, so the test should drive it.

I'll start from GallaRoViewModel.endRide(). I could launch the full MapActivity as the newer map tests do through StartedMapTest, but that brings in a lot of setup that has nothing to do with this route. Building the view model directly keeps the test focused. The view model needs a RideService, a RideErrorHandler and two more collaborators I can take from Koin. The RideErrorHandler should come from Koin with parametersOf("EndRide"), so the real handler built by rideModule decides where the error goes. For RideService I'll use a proxy. observeRideState returns Observable.never so no state change interferes. Every other call fails with RideError.VehicleInParkingRecognitionZone. That assumes the end ride call returns a Single, and I'll check that before relying on it.

Loading rideModule means its dependencies have to resolve in this test's Koin graph. I expect to need a SharedPreferencesManager backed by a UStore, a LocationTracker, RideAnalyticsTracker, Tracker and AnalyticsTracker, UserLocationRepository, RideDoneCallback, VpsParkingFlow, ParkingContract and an IdlingResourceManager. Most can be inert proxies. A few need care. Feature flags should all read false so no flagged branch takes over the error. ParkingContract should answer Single.just(false) rather than null so Rx chains don't break. The no-op idling manager avoids touching Espresso. The exact set probably needs adjusting until the graph resolves. After endRide I idle the main looper so the handler's navigation runs before I read nextStartedActivity.

The test should establish that a refused end ride with this specific error starts ParkingRecognitionActivity. The rest of the flow stays as it is: asking for the camera, finishing with no map action on refusal, and ending the ride on a well-parked picture. I'll also update the class comment to say the screen is opened by the map's refused end of ride.